Opening the crowd self-edit screen to edit an existing task fails when the caller passes the task but no "type" extra. The screen shows a network-error toast and closes immediately. Editing an existing task should work without "type". Only creating a new task without a type should still be rejected.

Right now isPageAllowed reads the ServerCrowdTask from the intent, stored under its class name, into editingTask. It also reads the "type" int, defaulting to -1. If the type is -1, it shows the "网络异常，请稍后重试！" toast, calls finish(), and returns false, whatever editingTask holds. So an edit launch that carries the task but no type gets rejected. In edit mode the type can probably be taken from the task itself, so the type extra only really matters when a new task is being created. I'll tighten the guard so it fires only when editingTask is null and intentType is -1, and update the method comment to say the same.

Code further down that uses intentType for an existing task may still see -1. That still needs a look, to make sure it falls back to the task's own type. A test should cover three cases. An edit launch without a type stays open. A create launch without a type still toasts and finishes. A create launch with a type proceeds.